TempEditFragment carries some awkward leftovers that make it harder to read. The Glide callback parameter has an unclear name, yv. Each time the fragment needs the hosting TemplateEditingActivity it binds it to a throwaway name, activity1, and sometimes casts requireActivity() again right after. It also adds a redundant cast of loadCutoutFragment to Fragment and a null-safe call on it that serves no purpose. I want this cleaned up so the intent is obvious at each call site. Behaviour must not change: same fragments shown, same back-stack handling, same cutout interruption logic.

In several places the fragment works with the host activity. In the activity result callback for code 99999, it casts requireActivity() to TemplateEditingActivity and stores it as activity1. It then calls loadUrl through a safe call on loadCutoutFragment. Next it checks `requireActivity() is TemplateEditingActivity`, casts again to call showFragmentWithBackStack, and passes loadCutoutFragment cast as Fragment. The back-stack listener checks `activity is TemplateEditingActivity` and then declares activity1 by casting anyway, even though smart cast already applies. The manual cutout click handler uses activity1 again. The Glide onResourceReady override names its transition parameter yv.

The cleanup is a set of renames and a few removed redundancies. I'll call the cast activity editingActivity and reuse it for the showFragmentWithBackStack call instead of casting a second time. I'll drop the `as Fragment` cast, since loadCutoutFragment is used as a Fragment elsewhere (isHidden, passed to showFragmentWithBackStack). With that cast gone, the Fragment import can go as well, as long as nothing else in the file uses it, which I'll check. I'll also drop the `?.` on loadCutoutFragment. The back-stack listener already reads loadCutoutFragment.isHidden without a safe call, so the property is probably non-null. I should still confirm its declared type in TemplateEditingActivity before I remove the safe call. If it turns out to be nullable, the code won't compile, and that would show me the assumption was wrong. In the listener, I'll rely on the smart cast of the local activity value rather than adding a new variable.

I'm keeping the `is TemplateEditingActivity` guard in the result callback even though the cast just before it would already have thrown. Removing it or restructuring the flow would go beyond a naming cleanup, and I want this change to carry no behavioural risk. Renaming yv to transition matches the supertype's parameter name.

There is no new logic to test. The check is that the build succeeds without the Fragment import and without the cast. After that, a manual pass should cover three paths: returning from image selection with result code 99999 still opens the load-cutout fragment with the URL; manual cutout still opens CutoutManualFragment with the restored data; and back-stack changes still interrupt a hidden cutout job.